The empty status callbacks in RTIDataReaderListener (on_liveliness_changed, on_requested_deadline_missed, and the rest) take parameters named arg0 and arg1, which say nothing about what they hold. Give them descriptive names so the listener is easier to read and to fill in later. The cleanup should match similar naming fixes elsewhere in the codebase. Behaviour must not change.

Six overridden listener callbacks in RTIDataReaderListener, from on_liveliness_changed through on_subscription_matched, all have empty bodies. Each takes a DataReader and a status object, but the parameters are called arg0 and arg1, which is the sort of generic naming that leaves a reader guessing. Because every body is empty, renaming the parameters cannot alter behaviour. Java does not use parameter names when matching an override, so the @Override annotations keep working as they are.

I'll name them dataReader and status in all six methods. A single pattern fits here because every callback has the same shape: a reader plus a callback-specific status type. Longer names such as livelinessChangedStatus would only repeat the type. Other files get similar cleanups, such as fixing classLoarder, privateMessagetopic, and a list named in the singular, so this belongs to one naming pass. There is no behaviour to test, so compiling is enough to confirm the overrides still bind. Any existing tests on the listener should pass unchanged.